The promotion center page does not implement the result callbacks of the listener it registers with, because that listener is moving to success/failure naming. The page must still fill in the promotion info when the load works and show a toast and close when it fails.

Today `PromotionCenterActivity` takes its result through `showPromotionCenterInfo`. That method stores the bean and sets `tvPromotionJoinDate` to an empty string when `getJoinDistributionDate()` is blank. Errors come through `showError`, which is marked `@Override` and calls `showToastAndFinish`. The activity implements a listener interface whose name starts with `MyClientLis`. I will rename these two methods to `onSuccess(PromotionCenterInfoBean)` and `onFailure(String)` so they match the success/failure shape that interface is probably moving to. Without that, the class stops compiling or its callbacks are never called. I could keep the old names and add thin forwarding overrides, but that leaves two entry points for the same behaviour. A plain rename is cleaner.

The method bodies stay exactly as they are. A failure still closes the page instead of showing partial data. `showPromotionCenterInfo` has no `@Override` in front of it, so something may call it directly. I need to search for callers and the interface declaration and update them too. A test should check two things: a successful load stores the bean and clears the join-date field when the date is blank, and a failure toasts the message and finishes the activity.